The greenDAO DAO classes for the sensitive-word table and the other tables refer to library types by unclear short names such as a_2, a and c. That makes them hard to read and maintain. They should use the library's real public types, AbstractDao and DaoConfig, so the code reads clearly and matches the documented greenDAO API.

Right now SensitiveWordDao extends a_2<SensitiveWord, String>, and both of its constructors take a config of type a, which is imported from de.greenrobot.dao.a. Nobody reading the file can tell that a_2 is the abstract DAO base or that a is the per-DAO config. I want the class to extend AbstractDao<SensitiveWord, String>. Its constructors should take a DaoConfig from de.greenrobot.dao.internal and still pass straight through to super. Behaviour should not change; only the names the code depends on change.

This edit cannot stand alone. DaoSession passes these configs to the DAO constructors, so it has to switch together. It should extend AbstractDaoSession and hold DaoConfig fields. It should call clone(), initIdentityScope(type), and getIdentityScope().clear() where it now calls a(), a(type) and b().a(). ConversationExtDao needs the same treatment. UserDao and any other generated DAOs probably do too, and I still need to check them. A test should check that the session builds each DAO, that each config's identity scope is set up, and that clear() still empties every scope.